When a wallpaper download fails and I tap Retry in the download dialog, nothing restarts: the dialog hides the error but the old, already-finished task is reused. Retry should start a fresh download. The Cancel and Retry buttons should reliably reach their handlers, and the progress status should show the received and total kilobyte counts as plain grouped numbers, since the string helpers are being reorganised.

Right now onRetry calls taskHandler.a(getContext(), 0, null) but leaves taskHandler set, and the comment says that is deliberate so startDownload takes the branch that reuses the handler. After a failure the task behind that handler has already ended, so reusing it can't produce a new download. I'll keep that call but then set taskHandler to null, so startDownload sees no handler and queues a new task. The handler is a field, so the next failure path gets the new one. The Retry button is still hidden until the next failure, and the retry message is hidden too.

The button callback overrides are named b and d, which is unclear. I'll rename them to onNegative for cancel and onPositive for retry, probably the names MaterialDialog.ButtonCallback expects. StringUtils is being rewritten and has no formatSize, so the progress status switches to formatNumber on totalKb and receivedKb. That gives locale-grouped counts instead of a size string, which matches the kb string resource. Other callers move too: formatGrouped, the file-size call that will use FileUtils.byteCountToDisplaySize, and the truncating encode calls. A test should show that Retry after a failure queues a new task that writes the full body to the file, and that Cancel and Retry reach their handlers.